On the trends tab, a guest (not logged in) who taps the 关注 page tab gets sent to the login screen. The pager stays on the page they were already viewing, such as 现货. The tab bar should agree with that: 现货 should still be the highlighted tab, not 关注 and not 所有. We want a test that pins this down so the tab bar cannot drift from the page that is actually shown.

The only change here is a test, so it pins behaviour rather than changing it. The existing tests in this class drive the trends tab through helpers from TrendsSteps, such as trendsTab, tapPageTab and trendsMain. They check getCurrentPage and the list texts, but never which tab view the bar marks as selected. A guest tapping 关注 is a special case, because the tap leads to login instead of a page switch. That makes it easy for the bar's selection to change, or reset to the first tab 所有, while the pager stays where it was. I probably need to confirm that the main code handles this.

The test taps 现货, checks that the current page is 2, and then taps 关注. It then asserts that the page is still 2, that the 现货 tab view is selected, and that 所有 is not. To find a tab view I search the fragment's view with findViewsWithText. Because page content can hold the same word, I keep only views that have click listeners and whose text matches the title exactly, and I throw an AssertionError if none is found. I chose checking isSelected on the real views over reading some selected-index field, because what the user sees is the view's state.

Opening the login screen starts an activity. The harness's Jobs tracking will probably flag that later, so the test ends by calling Jobs.forgetEarlierStarts. I also need imports for View, assertTrue and assertFalse, and I should check that ArrayList is already imported.